Once an issue finishes downloading, its thumbnail in the issue grid is decoded from the file again every time the cell is drawn, so the bitmap cache is never used for completed issues, which costs disk reads and decoding while the grid scrolls or redraws. The thumbnail should be refreshed only once after completion, to drop the download badge, and then come from the cache like the others.

Today, when getView builds a completed issue's cell, it looks up issueName again from the gridcell layout and always tags it "com". The thumbnail code later treats a "com" or "down" tag as meaning the cached bitmap may still carry the download badge, so it decodes issue.localUrl + "t.jpg" from the file, stores it in imgRef and clears the tag. Because "com" is set again on every bind of a completed cell, clearing it has no lasting effect, and every redraw goes back to the file. The "once" behaviour the comments describe never happens.

I'll stop tagging completed cells "com" in the adapter. Instead I'll invalidate the cache at the point where the state really changes: in Issue.setState, when the new state is COMPLETE, I find the issue's index in the adapter's values and set imgRef at that index to an empty WeakReference before notifyDataSetChanged. An empty reference should probably send that cell down the normal decode path just once. I need to guard against indexOf returning -1. The "down" tag handling stays as it is. I'll also update the comments in getView to match. A test should check that a completed issue's thumbnail is decoded once after the state change and that later binds use the cached bitmap.